The reading-list pop-up animations do not build against the current layouts. The "added to reading list" helper reaches for a pop-up container and calls motion methods under short, unclear names. The "removed from reading list" helper uses an include name that does not match the activity binding. I want both helpers to compile against the real bindings and drive the motion layout through calls a reader can follow. The behaviour should stay the same: the pop-up is placed under the reading-list icon and animated in, and the remove notice fades in and out.

In `animateArticleAddedToReadingList`, the code reads the pop-up's width and height from `articleReadingListAddedInclude.popUpContainer` to work out a margin that centres the pop-up under the reading-list icon. It then runs `s0`, `e0` twice and `G0` on the include's root. Those names say nothing about intent. Given the ids passed in (a start state, two transitions with `true`, an end state), they very likely mean jump to the start state, enable both transitions, then transition to the end state. Writing them as `jumpToState`, `enableTransition` and `transitionToState` keeps that order and makes the sequence readable. The container field should be `clPopUp`, which is probably what the include's layout id generates. I still need to check that id in the layout.

`animateArticleRemovedFromReadingList` refers to `articleReadingListPopUpRemove`. The activity binding probably exposes that include as `articleReadingListPopUpRemoveInclude`, the same pattern as the added-pop-up include, so every reference moves to that name. The animation logic itself stays as it is. The view's alpha is set to 0 before it is made VISIBLE, so it never flashes at full opacity. It fades in over 750 ms, waits 500 ms, fades out over 750 ms, and is then set to GONE. I am only changing names here, not rewriting the animation, so no behaviour changes.

One edge case stays as it is. The comment notes the pop-up's width and height are 0 if it has not been laid out yet, so the first animation can be placed wrongly. That is outside this task, but I should not hide it. Other utilities are being brought in line with their current APIs as well, such as `activityOrNull` and `subscriptionMatrixUrl` and the explicit receiver in the bottom-sheet initializers. This file is part of that same effort, so the build has to come together across all of them.

For tests, an instrumented or Robolectric test should check two things. First, after the added animation the motion layout reaches `article_reading_list_added_end`, and the two transitions are enabled. Second, the remove include goes from alpha 0 and VISIBLE to GONE once both animations have finished.